Callers write DateUtils.getEpochTimeInSeconds(date), DateUtils.localDateToEpoch(date) and DateUtils.epochToLocalDate(epoch) as plain calls on the object. DateUtils only offers these as extensions (Date.epochTimeInSeconds, LocalDate.localDateToEpoch(), Long.epochToLocalDate()), so those calls do not compile. Please support the plain call forms as well, with the same results as the extensions.

Right now DateUtils defines epochTimeInSeconds as an extension property on Date, which returns time / 1000. It defines localDateToEpoch as an extension on LocalDate, which takes the start of day in the system default zone and returns epoch seconds. It also has an epochToLocalDate extension on Long. Callers such as the housekeeping screens pass the value as an argument, so they need member functions that take it directly. I'll add thin wrappers that delegate to the extensions, so both forms give the same results and there is one implementation.

There is a JVM clash. The wrapper getEpochTimeInSeconds(Date) compiles to the same signature as the property getter. localDateToEpoch(LocalDate) and epochToLocalDate(Long) likewise match their extension counterparts. Each wrapper needs its own @JvmName to avoid this. Renaming the extensions instead would break existing extension callers. Tests should check that each wrapper matches its extension for the same input, including a millisecond Date that gets truncated. They should also round-trip a LocalDate through both conversions in the default zone.